The nap (snooze) dialog in the alarm editor offers only four choices: awake, sleep3, sleep4 and sleep5. Snooze codes 1 and 2 cannot be picked there, even though the editor's own snooze labels cover off plus 1 through 5. The dialog should offer every snooze option the editor can display, and the chosen option should be stored as exactly that snooze code.

At present case 3 in EditAlarmClock$4 builds the nap dialog from listStrings6, which has four entries. EditAlarmClock$4$6 then converts the tapped index: 0 becomes 0 (off), and 1, 2, 3 become 3, 4, 5. That mapping is why codes 1 and 2 cannot be reached. Other code probably uses those codes already; the stored default in the tests is 2. The right fix is to show EditAlarmClock.sleeps, whose order matches EditAlarmClockAdapter's snooze labels, with index 0 for off and 1 to 5 for the others. The listener can then pass `which` straight to eaca.RefshSleepTime. I would rather do that than extend the offset table, because a second mapping can drift away from the labels.

I still need to confirm that sleeps really holds six entries in that order. I also need to check that nothing else depends on the old +2 offset. A test should open the nap dialog, tap each item and check that the stored snooze code equals the index. Indices 1 and 2 matter most, since they were unreachable before.